The add-group-member picker misbehaves in two ways. If I start typing a name in the search box while my friends are still loading, the filter is ignored: the full list appears once loading ends, and the search may even read the list while it is still being filled. And when I create a group from a one-to-one chat and the request fails, the chat partner stays in my selection and in the avatar strip. Changing my picks or retrying then goes wrong. Typed text should filter the loaded friends, and a failed attempt should leave my picks as they were.

Right now refresh() runs on the single-thread executor. It builds a SelectedFriendEntity for each friend and adds it straight to the selectedFriendEntities field, then sends an empty message 1. The handler builds the adapter from that field on the main thread. The search reads the same field on the main thread, so text typed during loading can read a list that another thread is still filling. Nothing reapplies that text once the adapter is built, so the user sees every friend even though the box says "bo".

I'll have the executor fill a local list and pass it as the message's obj. The handler then adds it to selectedFriendEntities, so the field is only ever touched on the main thread. I prefer this to a synchronized list or a lock: all reads already happen on the main thread, and handing over one finished list is simpler and cannot leave a half-filled state. Right after setting the adapter, if search_et has text, I call searchTextInUsers with it. The cast of msg.obj is unchecked, but only refresh() sends message 1, so the type is fixed. ChooseContactsActivity has the same refresh-and-handler shape and needs the same treatment. Its handler also ignores message 0, so I'll make it hide the loading view there too.

createGroup puts the chat partner first so that partner leads the id list and the group name. It does this by changing the selectedMembers field, which also backs the avatar strip. If the request fails, the partner stays selected. I could undo the addition in every failure callback, but there are several failure paths and missing one brings the bug back. A local copy named selectedMembers at the top of the method shadows the field. The rest of the method can stay as it is, and the real selection is never touched. Whether ChooseContactsActivity does the same to its selection still needs a look.

Tests should cover both pickers. For the failure case: stop the API, open the picker with a talkId, pick one friend and press confirm. Wait until the button is enabled again, then check that loading is gone. Deselecting the friend should empty selected_users and set the title button back to "确定". For the search case: block the executor with a latch, type "bo", release the latch, then check that the list is visible and holds only Bob.